The settings preference handler no longer builds. The Whats New dialog's dismiss button and the "Remove ads for 3 hours" choice still point at the old dismiss-listener accessor and the old remove-ads choice listener. These references need to match the current settings listeners so the settings screen compiles and behaves as before.

PreferenceClickListener handles settings preference clicks. Its Whats New branch sets the "Great!" button to DismissDialogListener.getInstance. Its remove-ads branch fills an adapter that offers "Remove ads for 3 hours." and passes RemoveAdsChoiceListener(fragment), imported from app.main.ui.settings. The surrounding code has moved on, so these names no longer line up. Other files now use names like rewardHandler.isRewardActive(), and the listener that handles the reward choice is RewardAdClickListener in app.settings, next to the other settings listeners this file already imports. I will point the adapter at RewardAdClickListener(fragment), swap the import, and use DismissDialogListener.instance, which is probably now a plain Kotlin property instead of a getter-style name.

The new listener should take the fragment just as the old one did, but I still need to check its constructor and that it handles the adapter index as before. I should also check that nothing else still imports the old path. A test should open the remove-ads choice and the Whats New dialog and confirm that both buttons react and the dialogs dismiss.